The discover results grid needs an adapter that can feed a RecyclerView grid of homes. Today our homes adapter only works as a plain list adapter over a cursor, where a tap on a row reports the home and its position. The grid instead holds an in-memory list of homes that it refreshes as homes load or get saved. Each grid item has to show the same address, price, bedrooms and type labels, plus a visible save button. Tapping an item should open the home's details, and tapping save should open the board picker. The existing cursor-backed list screens must keep working unchanged.

Right now ListingAdapter extends BaseAdapter and reads each row from a cursor through CursorListingMapper. getView inflates listing_list_item, fills a ViewHolder's location, price, beds, type and update labels, and sends taps to a ListingClickListener. setCursor swaps the cursor and calls notifyDataSetChanged. That serves ListViews only. The discover grid, DiscoverListFragment, is a RecyclerView with a GridLayoutManagerWrapper, and it needs a RecyclerView.Adapter built from a List of SearchListingModel.

Java gives me one superclass. I could write a second adapter class for the grid, but then the binding of the labels would live in two places. I'd rather keep one adapter that extends RecyclerView.Adapter<ItemHolder> and implements ListAdapter by hand, so the cursor screens keep using it as a list adapter. The price is that BaseAdapter's observer plumbing goes away. So I keep my own DataSetObservable and implement registerDataSetObserver, unregisterDataSetObserver, areAllItemsEnabled, isEnabled, getViewTypeCount and isEmpty myself. Methods whose signatures both types share, like getItemId, go on serving both. I still need to check that hasStableIds and getItemViewType inherited from RecyclerView.Adapter satisfy the list side's contract.

Notification is where the two worlds meet. notifyDataSetChanged now means RecyclerView's notification and no longer reaches ListView observers. So I add a refresh that calls both notifyDataSetChanged and observable.notifyChanged. setCursor goes through refresh, so the list screens still hear about new cursors. The grid fragment and its broadcast receiver call refresh when a home is saved.

Here is the grid shape. A second constructor takes the context, the listings and an analytics state name. For now it only keeps the list by reference, so edits the fragment makes to that list show at the next refresh. When listings is non-null, getCount and getListing read from it and the cursor is ignored. getItemCount simply returns getCount. onCreateViewHolder inflates the same listing_list_item, finds the labels through a shared findLabels helper, and makes save_button visible. That helper is also what getView now uses, so the lookup lives in one place. onBindViewHolder binds the labels with ViewHolder.bind, passing null for the last two arguments, which the list rows pass differently. It then wires the item tap to a PropertyClickListener and the save button to a ListingSaveActionListener.

The fragment tears down before the RecyclerView stops holding the adapter, so I add destroy to null out both listeners. The click lambdas check for null before calling, so a late tap after teardown does nothing instead of reaching a gone fragment. The lambdas capture the bound listing, not the position, so the tap reports the home that was drawn. The ListingClickListener path and toListPosition stay as they are for the cursor lists. The fragment itself needs the new listener handlers, span sizing and the androidx imports, and those change alongside.

A test should pin down several things. With a list, getCount and getItemCount equal its size and getListing returns its entries, even if a cursor is also set. With only a cursor, the counts follow the cursor, and a null or closed cursor gives zero. refresh and setCursor both fire a registered DataSetObserver. A bound item's tap and save button call the right listener with the bound home. After destroy, neither tap calls anything or throws. The save button is visible on grid items.